The like screen's binding still treats a view with id `likes` as a bound view: it reserves a slot and passes a SwipeRefreshLayout for it into the base binding. That view is being dropped from the layout, so the binding must now cover only the progress bar, the refresh layout, and the two text views. This keeps inflation from failing when the view is gone.

FragLikeBindingImpl registers five ids in sViewsWithIds: likes, progress, srl, tv_find_people and tv_unlock, in slots 1 through 5. It asks mapBindings for six slots and casts bindings[1] to SwipeRefreshLayout for likes ahead of the ProgressBar, the srl SwipeRefreshLayout and the two AppCompatTextViews. Once the `likes` view leaves the layout, nothing fills that slot, and the cast order no longer matches the fields the base FragLikeBinding expects. Other screens are getting the same cleanup. The search screen drops its is_c_test_user, is_live_stream_viewing_banned and is_rvc_banned views, subscription details drops `first`, and edit profile drops city and country.

I cannot skip just one entry. Slots are dense and positional, so the remaining ids have to move down: progress goes to 1, srl to 2, tv_find_people to 3, tv_unlock to 4. The array size drops from 6 to 5, and the super call loses its likes argument, with each cast sliding down one index. Root slot 0 and mboundView0 handling stay as they are. The base FragLikeBinding constructor and its `likes` field must go in step with this, and any fragment code reading `binding.likes` needs a look. A test should inflate the layout and check that progress, srl, tvFindPeople and tvUnlock are non-null and of the right types.